The default number of decimal places for CSV timestamps is the literal 6, written separately in CSVControlListener, in CSVFileWriter and probably elsewhere. Changing the default means finding every copy, and they can drift apart. The default should be defined once and shared by all these classes.

CSVControlListener has a private timeStampPrecision field that starts at 6. CSVFileWriter has its own field with the same literal, and its Javadoc also says it defaults to 6. Nothing ties these numbers together, so if one is edited the listener and the writers it manages can quietly disagree on the default. A local static final in either class would still leave the other with its own copy. I'd rather put the value in a shared FetcherConstants class in the com.qualcomm.spv.fetcher package and have both fields start from FetcherConstants.DEFAULT_TIMESTAMP_PRECISION.

The value stays 6, so output should not change. That means the CSVFileWriter comment is still correct, although it now repeats the number and should probably point at the constant instead. I still need to search the other fetcher classes for a hard-coded 6 that means timestamp precision, and I must not touch unrelated 6s. A test should check that a newly created listener and writer both report a precision equal to the constant, and that the constant is 6.